After a successful registration, if the member reply from the server is missing one of the expected keys, the Register screen should still send the user to Login exactly once, with no second screen started. Today that incomplete reply is not handled this way.

The Register screen's registerHandler reacts to a message whose data carries registerSuccess and a memberJson string. It probably reads named fields out of that JSON and then starts the next screen, which depends on the backacitvicy extra. With a reply like Message "{}" and an empty Remark, a key lookup probably fails partway through. I expect the handler then either stops before navigating or starts Login from a fallback path while the normal path also starts a screen. Either way the user does not end up on one clear Login screen. I will trace the handler to confirm which one happens. The fix is to treat a missing key as one outcome: open Login once and stop. That is better than defaulting the absent fields and carrying on, because it would log the user in with partial member data.

For the test, I open Register with backacitvicy set to "more". I build a Message by hand with registerSuccess true and the incomplete memberJson, and call handleMessage directly so no server call is needed. I then assert that the next started activity is Login and that no further activity is queued after it.